Pull-to-refresh on the bid-answer search list, the goods search list and the payment/bid detail list acts like load-more today. It fetches the next page and puts it in front of the old rows. Once no pages remain, it only shows "没有了" and refreshes nothing. Pull-down should reload the list from its first page, so that new items show up at the top. A failed page load should also stop the list's spinners.

Right now onRefresh in SearchBidAnswerActivity checks hasMore. If more pages exist, it increments pageIndex and calls searchAnswers with dataType 1, which puts the page in front. If not, it shows a toast and stops both spinners. So pull-down can never bring back the first page. After the last page, refresh loads nothing at all, and newly posted goods never appear. The same pattern sits in SearchGoodsAnswerActivity and PayMoneyDetailActivity. I could keep the front-insert mode and just request page 1. That would duplicate rows already in the list, and the mode's reversed insert would scramble their order. Instead, onRefresh resets pageIndex to 1, clears results and notifies the adapter, then requests dataType 0 so the page is appended to the empty list. This drops the hasMore branch on purpose: refresh must work even when hasMore is false. The dataType comment has to be corrected to match.

The toast branch was the only place that stopped the spinners without a task running. I move that job into each task's failure paths, where stopRefresh and stopLoadMore are probably missing today, so a failed load-more no longer leaves the footer spinning. Tests should cover two things. A failed next page stops the spinner, and retrying from the error page works. Also, after the last page, calling onRefresh leaves exactly the ten items of page 1, with the newest item first.